On the create-meeting screen, pressing create makes the trailing "add" cell vanish from the invitee list. This happens even when the request fails or gets no answer, so the user can no longer add invitees without leaving the screen. The invitee list should stay as it was.

Right now addMan() in CreateMeetingActivity checks whether the last entry of addRequestList has the user name "name". That entry is the adapter's "add" placeholder. When it matches, the method removes the entry so it won't be joined into userIds. But addRequestList is the adapter's own data list, so building the request strips the add tile from the screen. If the create then fails, the user is left without a way to add people. The same pattern probably exists in CreateDayReportActivity and CreateTrainActivity, and those need the same fix.

Copying the list would also work, but the simplest option is to leave the list alone. I can record the size, drop one from that count when the trailing entry is the placeholder, and loop only up to the count. userIds is still overwritten at index 0, so repeated calls don't stack old ids. A test should press create while the server route for meeting creation doesn't respond. After the progress dialog closes, the adapter should still report two items: the invitee plus the add cell.